Several Robolectric test classes wait for asynchronous UI updates by calling the wait helper on Old2LeaderPageTest, which is an unrelated test class. That ties every test class to one test class. The wait should be a shared test utility that any test can import.

Right now Old2HomeTabTest, together with the gov-account, volunteer-notes, service-link, web-page and pull-refresh tests, calls Old2LeaderPageTest.await with a boolean-returning lambda or method reference. It is used for things like waiting for the temperature text to read "-12℃~-3℃" or for a fragment to attach under R.id.fl_main. Each of these tests depends on another test class just to reach a helper. So changing or removing the leader-page test would break them all, and the helper's name does not say that it drives the looper while it polls.

I'm moving the wait into a shared class, com.raltetix.core.TestWaits, as a static awaitTicking, and statically importing it in each test. A plain import fits these call sites better than a base class or a copy of the helper in every file. The call sites keep their predicates unchanged, so behaviour should match if awaitTicking keeps the same timeout and ticking semantics as the old await. I still need to confirm that. Other helpers such as Old2LeaderPageTest.map are left where they are. The existing tests passing unchanged is the check.